The map that builds the multi-path order write is named `supporterName`. That name is misleading, because the map holds an order's id, name and date under one pushed key. The wanted outcome is a name that says what the map holds. Behaviour must not change.

Right now the method pushes a fresh key on `ordersReference`. It fills a map called `supporterName` with three paths under that key: `order_id`, `order_name` and `order_date`, the last one being `new Date().toString()`. It then passes the map to `updateChildren` as a single multi-path update. The name suggests the map holds one supporter name, when it actually holds every field of one order entry. Anyone reading the write has to look twice to see what is being sent.

I'll rename the local to `orderUpdates` and use that name at the three `put` calls and in the `updateChildren` call. Nothing else should change: the paths, the values, the single key and the toast stay as they are. The variable is local to this method, so no other code has to follow. The existing comments still fit. No new test is needed. Any existing check on the written paths under the pushed key should still pass unchanged.